The value classes expose methods whose names are long, unreadable strings full of dollar signs and type fragments. The instance parser on every value type and the static helpers behind the metaclass token (CreateValue, CopyValue, ToString, FromString and the rest) carry such names. Nobody can call, override or search for them comfortably, and adding a new value subtype means copying the mangled signature exactly. I want ordinary, readable names for these methods, with the same behaviour. The public static DexiValue.FromString(String, boolean) and the MetaClass instance methods must keep their current names and signatures.

Today DexiValue declares an abstract instance method whose name is a long dollar-laden string, and every concrete value class overrides it: DexiIntSingle, DexiFltSingle, DexiIntSet, DexiIntInterval, DexiFltInterval, DexiDistribution and DexiUndefinedValue. setAsString calls it with aInvariant set to true, and the static parsers call it on a freshly created value after choosing the class from the string's brackets or colon. Alongside that, the nested MetaClass token has readable instance methods. Each one forwards to a static helper on DexiValue that takes the MetaClass as its first argument. Most of those helpers are named with a $meta_ prefix. The FromString helper carries another mangled name. The meaning of these names is unclear, and they are awkward to type and read.

The obvious fix would be to rename the instance parser to plain FromString, but that does not compile. DexiValue already has a public static FromString(String, boolean) that delegates to MetaClass.Instance.FromString. In Java a static and an instance method cannot share the same name and parameter list. So the instance method becomes SetFromString, which also says what it does: it mutates the receiver from text. For the static helpers I use a uniform Meta prefix: MetaCreateValue, MetaCopyValue, MetaToString, MetaFromString and so on. An overload named FromString(MetaClass, String, boolean) would be legal, but it sits right next to the public FromString and would be easy to confuse with it. One consistent prefix for every helper is clearer, and the prefix makes it obvious that these are the bodies behind the token methods.

Behaviour must stay identical, and only names change. I keep the bodies as they are. MetaCreateValue still returns null for codes outside 1..7. MetaFromIntString and MetaFromFltString still return null for null or empty input and wrap parse failures in EDexiError. MetaFromString still tries the integer parse before the float parse. MetaIsUndefined still treats "?" or anything containing "undef" after lowercasing as undefined. MetaValuesAreEqual keeps its null handling. Because SetFromString is abstract, the compiler will flag any subclass I forget to rename, and that is a useful guard. Any caller elsewhere in the project that uses the old mangled names still needs a look. That includes anything that looks these methods up by name through reflection, which would not fail at compile time.

The same cleanup fits nearby code with similar names. Values.NormSum has a mangled suffix, and DexiDynaTrace calls it and also has a rethrow$ helper with undeclared$ catch variables. I give those readable names too, as NormSum and sneakyThrow, so the codebase is consistent. Their behaviour also stays unchanged.

There are edge cases to keep in mind. DexiUndefinedValue.SetFromString must still throw when the text is not recognised as undefined. DexiIntInterval and DexiFltInterval must still fall back to a single value when there is no colon. MetaFromIntString calls SetFromString on a result that may already have its brackets stripped, so the error message still shows the inner text. That behaviour stays as it is.

Tests should pin down the public surface through the new names. setAsString on each value type should round-trip with getAsString. DexiValue.FromString should produce an int single, interval, set or distribution from "3", "1:2", "{1;2}" and "<...>". Decimal input should produce a float value, and invalid input should raise EDexiError. Null or empty input should return null. The MetaClass token methods should give the same results as the static Meta helpers. NormSum should still scale [1.5, 0.5] to [0.75, 0.25].